Several names in the transfer scheduler no longer say what they hold, which makes the code harder to follow. The field behind getActivity is called a login but stores the last scheduling key (user name plus priority band). The cache of already-handled transfers is named as if it held completed ones. A loop over thread keys calls them users. Some lookups also carry casts that add nothing. The goal is names that match their contents and no casts that are not needed, with no change in behaviour and no change in the text getActivity reports.

Today the scheduler keeps a private string `_login`, initialised to "[none]", and sets it to each transfer's key while walking the list of transfers. getActivity then reports it as "lastUser=" followed by the pool size. The key comes from `_getKey(spool)`, and the comment on `_userThreads` says keys are user name plus priority band. So the field holds a key, not a login. The nested cache class is called `CompletedTransfersCache`, but its own comment says it tracks transfers that have already been processed, and the field already uses the name `_processedTransfersCache`. In the thread-list loop the enumeration over `_userThreads.keys()` is called `users`, though the same keys are used for the lookup.

None of this is a behaviour bug, but each mismatch slows a reader down. Someone reading `_login` might go looking for an authentication value. Someone reading "Completed" might think a transfer is only cached once it has finished. I will rename the field to `_lastKey`, the class to `ProcessedTransfersCache`, and the loop variable to `keys`. The job scheduler has the same `_login` and `users` pattern, so I will rename it the same way there to keep the two schedulers consistent. I will leave the "lastUser=" label in both getActivity strings as it is. That text is the visible output, and anything that reads it should keep working unchanged.

The casts are the other part. `_userThreads.get(...)` is cast to UserThread, but the table is keyed by String and the enumeration is typed, so the map is probably already declared with UserThread values. The job scheduler's table is declared that way and reads without a cast. `_eccmd.getFromRepository(user, TransferManagement.class)` is used elsewhere, for example to fetch ECcmdFile, with no cast, so it returns the requested type. `TransferManagement.getTransfer(transferId)` is cast to Transfer. I still need to confirm it is declared to return Transfer before I drop that cast. If it returned something broader, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

For edge cases, the renamed class is private and static inside the scheduler, so nothing outside the file can refer to it. The assignment chain `key = _lastKey = _getKey(spool)` keeps its side effect exactly as before. The comment above it needs the new field name. The null check in the unsynchronised loop stays, because a key can still vanish between `keys()` and `get()`. I should search the project for any reflective or string-based use of `_login` or the old class name, such as management tooling, before relying on the rename alone.

A test should pin down what must not move. getActivity should return "lastUser=[none],userPool=0" before any transfer is seen. After a scheduling pass it should report the last key in the same format. The processed-transfers cache should still keep a transfer from being consumed a second time within its timeout. Beyond that, a clean compile of the schedulers without unchecked or redundant-cast warnings is the main check that the casts were safe to drop.